The prep info list screen treats its six included checkout rows as the wrong binding class. Every row is cast to CheckoutRowBinding2, both when the binding is built and when a row reports a change, but the rows are probably instances of a different binding class. As a result the screen can fail when it is inflated or when a row changes. The binding needs to use the row's real binding class in both places. That way the screen inflates cleanly and a row change still marks the screen as having pending work, exactly as it does now.

Right now PrepInfoListBinding hands its parent, CheckoutBinding4, the root ConstraintLayout, six include rows taken from bindings[3] through bindings[8], a Button and a LinearLayout. It casts each of the six rows to CheckoutRowBinding2. The same type shows up again in the six per-row handlers, onFirstInfoChanged through onSixthInfoChanged. It also appears in onFieldChange, which casts the incoming object before it dispatches local ids 1, 2, 4, 6, 7 and 10. Each handler reacts only to fieldId 0: it sets its dirty bit inside a synchronized block and returns true. For any other id it returns false.

I think the cause is a plain type mismatch. The row views are most likely bound by CheckoutRowBinding, so the parent constructor probably declares its row fields with that type. Casting to CheckoutRowBinding2 would then either fail to compile against the parent signature or throw a ClassCastException as soon as the bindings array is unpacked. Even if inflation somehow got past that point, the casts in onFieldChange would throw the first time a row notified its host. I still want to confirm the parameter types of the CheckoutBinding4 constructor before I change anything. The companion bindings have had the same kind of problem. The store detail bottom binding, for example, used to cast its includes to view-model types instead of to their binding classes, so this is probably one slip that repeats across several files.

My fix is to use CheckoutRowBinding everywhere the row type appears: the six constructor casts, the six handler parameters and the six casts in onFieldChange. One option is to widen everything to ViewDataBinding. I reject it because the handlers never touch row-specific members, and a concrete type has to match the parent constructor anyway. Another option is to keep CheckoutRowBinding2 and change the included layout to match it. That reaches into layout files and other screens that share the row, so the narrow fix belongs here. Every cast, parameter and switch case has to move together. If even one onFieldChange case keeps the old cast, a runtime failure would hide in a path that only runs when that particular row changes.

Nothing else should change. The observed field count stays at 11, and the comment ties it to cases 0 through 10 in onFieldChange. The slot mapping stays as it is: 1 first, 2 fifth, 4 second, 6 third, 7 fourth, 10 sixth. The dirty bits each handler sets stay the same as well. According to the comment, no mask in q() tests the six row bits, so they only make A() report pending work, and I keep that behaviour. The other cases keep their current types: title as RowModel, the prev, current and next steps as LabelPair, and the view model as RecipeScreenBase.

There are edge cases. A row that reports any fieldId other than 0 should still return false and leave the dirty flags alone. The bindings array indices have to stay exactly as they are, because the order of the six rows in the constructor call differs from both their slot numbers and their handler names. Any remaining references to CheckoutRowBinding2 elsewhere in this file, and any imports, need a check so that nothing stale is left behind.

A test should inflate the screen and confirm that construction succeeds with the real row bindings. It should then make each of the six rows notify with fieldId 0 and check two things: no cast fails, and the binding reports pending bindings. Finally, it should send a non-zero fieldId and assert that the handler returns false.